Response handlers in LoginActivity and several other screens switch on bare request-id numbers such as 1 and 30. Nobody can tell which request each number means, and a renumbered request silently breaks a handler. The handlers should refer to requests by their shared names so the routing reads clearly and stays in step with the ids used when requests are sent.

Right now LoginActivity's onWebRequestResponse dismisses the progress bar, reads getWebRequestId(), and switches on literal ids. 1 goes to handleLoginResponse, 30 goes to handleSocialLoginResponse, and anything else falls to default. Other screens do the same with 8, 4, 14, 24 and more, and some carry comments just to say what a number means. The numbers are probably defined once wherever requests are built, likely in com.rest.WebRequestConstants, so the handlers are duplicating magic values.

I'll import WebRequestConstants and replace the literals with ID_USER_LOGIN and ID_SOCIAL_LOGIN. Because these are case labels, the constants must be compile-time static finals, or the switch won't compile. I still need to check that each name holds the same value the literal had, so routing doesn't change. The same swap applies across the other activities and fragments, and comments that only explained a number get reworded. A test should confirm that login and social-login responses still reach their handlers.